The headless game tests can tap the screen before the game loop has drawn the frame the user would see, so a tap can land on a stale screen and the test misbehaves. A stuck wait can also hang the whole run. Taps should hit the visible screen, and each test should fail instead of hanging.

At present `tap(x, y)` sends pointerPressed and pointerReleased to the display at once and only calls `settle()` afterwards. The game redraws from its own loop, which probably runs on a period tied to `Screen.frameRate`. So right after a key press opens a new screen, such as the level grid or the briefing, the pointer handler may still be working on the previous screen's layout. New tests like the briefing and level-rules ones tap right after `press(FIRE)`. My fix is to wait before each tap: sleep for three frame periods, then settle. Waiting for a particular pixel or state would not work here, because `tap` is generic and cannot know what the caller expects to see.

Some tests, like the play test, change `Screen.frameRate`, so the delay has to read that value at the moment of the tap rather than use a fixed number. Many helpers poll with `waitFor`, and a loop that never succeeds would block the run. To stop that, I give `GameHarness` a JUnit `Timeout` rule of 120 seconds, and every subclass inherits it. The tests should pin down that tapping a level cell opens its briefing, that tapping a locked cell starts nothing, and that tapping the corner leaves the menu alone.